The delivery selector screen does not work as written. None of its view fields say which layout view they bind to. Its event-bus calls go through unclear short method names on a `c()` accessor rather than the library's public API. As a result, the screen does not bind its toolbar, search box, select-all controls or list. The keyword and preselection handoff and the results sent back to the caller are also unreliable. I want the screen to bind each field to its matching layout view and to use the normal public event-bus calls. The sticky handoff, its cleanup, and the three result paths should keep their current behavior.

Right now every `@BindView` on DeliverySelectorActivity has no id. Butter Knife cannot resolve a target, so `mToolbar`, `mEtDeliveryName`, `mRvDeliveryList` and the rest have nothing to bind to. The event code calls `EventBus.c()` with `m`, `j` and `q`. These names are unclear. Going by how each call is used, `m` posts the sticky `NamedDeliveryListHolder` in the static starter. `j` posts `DeliveryHolder` and `DeliveryListHolder` results. `q` drops the consumed sticky holder in the subscriber. Other activities have the same defect, such as ShopSelectorActivity and ExceptionGoodsActivity, and LotteryExamineTypeActivity already mixes `getDefault()` with `m`. So this is one sweep across files, not a local fix.

For the ids, I name each one after its field: `toolbar`, `layout_left`, `iv_left`, `tv_title`, `layout_right`, `tv_right`, `et_delivery_name`, `layout_select`, `tv_total_num`, `layout_select_all`, `iv_select_all`, `rv_delivery_list`. These must match the activity's layout XML, and I still need to check that file. For the bus, I map `c()` to `getDefault()`, `m` to `postSticky`, `j` to `post` and `q` to `removeStickyEvent`. I stick to the public calls rather than a local helper or wrapper. The other activities need the same mapping, and a wrapper would just add another layer of unclear naming.

The semantics must not move. The starter has to stay sticky because it posts after `startActivity`, so the new activity may subscribe after the event is already sent. A plain post would be lost. The subscriber has to keep removing the sticky holder only when `data` is non-null, so a stale keyword or preselection does not leak into the next launch. Back still posts a `DeliveryHolder(null)` after `finish()`. The free-name path still posts a `DeliveryHolder` whose `Delivery` has only its name set. Confirm still sends only the displayed selected items as a `DeliveryListHolder`. Posting after `finish()` is fine because the receiver is the caller, not this activity.

A test should launch the activity through the starter with a keyword and a preselected list. It should check that the name field and the list bind, that the preselection arrives, and that no sticky `NamedDeliveryListHolder` remains afterward. It should also check what each exit path delivers: null on back, a name-only delivery on free-name submit, and only the visible selected items on confirm.